Controls placed in a flow layout do not line up side by side correctly. The layout measures each child by its drawn content rather than by the size the control itself reports, so a control whose set width or height differs from what it currently draws gets packed at the wrong spacing, wraps at the wrong point, or is aligned wrongly in its row. It also flips wrongly in right-to-left locales. Children should be sized by their own width and height, so adjacent controls sit exactly hGap apart.

FlowLayout currently measures every child through DisplayUtil.getWidthOf and DisplayUtil.getHeightOf. It uses those values in five places: deciding when x + w passes maxX and a new row starts, taking the row height as the maximum child height, computing the vertical align offset, advancing x by width plus columnGap, and mirroring x in the rtlLayout branch. Those helpers probably measure the rendered content. A control can have a logical width and height that differ from that, for example padding, an empty background, or content not yet redrawn. When they differ, controls overlap or leave gaps instead of standing side by side.

I'll read c.width and c.height directly in all five places and drop the DisplayUtil import, which nothing else here uses. That makes the layout trust each control's declared size. For controls I'm assuming the container validates children before calling the layout, so those sizes are current. I should confirm that ordering still holds in the container code. For plain display objects, width and height probably still reflect content bounds, so their behaviour should barely change, but that's worth checking. I'll update the class doc to say what a child's size means. Mixing the two measurements is not an option, because wrapping and placement have to agree or rows break inconsistently.

A test should put two controls with explicit widths into a FlowLayout and check that the second sits at the first's width plus hGap. It should also check that wrapping happens exactly when x + width passes the limit, that middle and bottom alignment use the control height, and that the RTL mirror uses width - x - c.width.